The tab strip widgets expose their API through single-letter names like `a` and `b`. The same letter is a listener field in one place and a method in another, so the tab and pager wiring is hard to read and easy to get wrong. Callers should use names that say what each member does, with no change in behaviour.

In this fragment, `onPageSelected` calls `tabLayout.b(position)` to move the tab indicator. The tab-select callback is stored in the field `tabLayout.a`. The tabs are bound with `tabLayout.a(viewPager, tabTitles)` once `categoryCount > 0` and titles exist. So `a` is both a listener field and a binding method. Elsewhere the letters mean other things: some screens store the listener in `b` and select a tab with `a(i)`. There are probably at least two tab widgets with different letter meanings. I can't tell which member is which without opening the widget class.

I want to rename the members in the widget classes themselves, not add comments or wrappers at each call site. That way every screen reads the same. The names are `setCurrentTab`, `tabSelectListener`, `setViewPager`, `setTabData`, `setTabSpaceEqual`, `tabWidth`, `dp2px` and `notifyDataSetChanged`. Every caller has to move in step. That includes the sticker, subtitle, region, picture-edit, works and download screens, plus any I haven't opened yet, or the build breaks.

The renames must not change behaviour. The two-way link stays the same: a page change sets the current tab, and a tab tap sets the pager item. A test should pin that down: swiping the pager moves the tab, tapping a tab moves the pager, and the tabs are populated with the given titles.